The moment tests are slow and flaky. They sleep for fixed stretches and then look at what reached the backend, so a slow run fails and a fast run wastes seconds. The "own moments" test opens the screen by name with hand-made extras rather than the way a user gets there. It also only checks that some moment request went out. Two user paths have no coverage at all: opening a shared moment card from the feed, and changing the net bars' place through the place picker. The suite should wait on real outcomes and cover these journeys the way users take them.

Most tests in MomentJobsTest click something, call app.run with a fixed number of milliseconds, and then read what was posted through sent or sentSince. Posting a moment waits 8000 ms and the camera upload waits 6000. The topic, message and like checks each sleep 2000 before reading. This is a race in both directions: a busy machine loses it, and a quick one idles. I want a small helper, awaitSent. It runs the app in 200 ms steps until a request to the path appears after the given count, and returns that request, or "" once the time is up. The callers then assert on what it returns. Where the outcome is on screen rather than on the wire, I loop on rowTexts in 500 ms steps up to a bound. One case is the posted moment showing back in MainActivity.

The own-moments test starts MomentMainActivity directly with userId 0 and sourceType 1 in a Bundle. It asserts only that the text "/moment/" was sent, which nearly anything satisfies. I'd rather open the moments tab and click the avatar on a row of one's own moment, "我的海岛日记". The server marks that row with jumpType 1, which leads to one's own moments. The test then checks three things: the fragment is MineMomentFragment, the list holds that moment and not someone else's "今晚海岛战队集合", and the request carries 100100. That is probably the signed-in user's id. Once this is done, Bundle is no longer used and its import can go.

Those rows don't exist in the default backend data. BackendServer appears to accept extra seed rows through the "backend.seed.more" system property, as the red-packet test does. I set it to a moment seed file before starting the server and clear it after stopping, so later classes in the same JVM don't inherit it. The file has to hold one's own moment, a card that opens a moment, the net bars and the places. That file still needs writing, and its ids must match the assertions: 1001 for the liked moment and "我先跳机场" as a comment.

The camera test checks the saved "original" and "blur" files right after a 5000 ms sleep, and only then waits for SubmitMomentActivity. I'll reverse that. It waits up to 10000 ms for the editor, which the upload leads to, and then lists the files, so the files are checked only once the flow is done. In the message test, the path check moves into awaitSent, and the assertion becomes that something was returned. I need to confirm assertFalse is imported.

Two new tests follow. In the first, a moment card ("海岛战队集合帖") is clicked by its link_content_bkg. SingleMomentActivity should show the moment with its comment, and a like on it should post momentId=1001 with type=1. In the second, the test fixes the device location through the shadow LocationManager and sets the map SDK's nearby places. It opens "附近网吧" from the slider menu and expects "深圳湾科技生态园" from the list's answer. Then it opens CircleLocationActivity. Pressing 确定 with nothing picked must toast "请选择有效地理位置". After picking 海岸城 and confirming, it returns to NetbarActivity, and a getinternetbars request carrying latitude=22.517 goes out. The screen then shows 海岸城 instead of the old place.

The places setter is static state, so I reset it in a finally block or it leaks into other tests. This test also needs ShadowToast, Arrays, RuntimeEnvironment and shadowOf available in the file, and I should check those imports before running it.